On the login screen, tapping the visitor ("游客登录") option probably does nothing, so someone who wants to browse without an account is stuck there. Tapping it should close the login screen and return to the previous page, leaving the user signed out.

The click handler in LoginActivity switches on the view id. R.id.tv_login_back simply calls finish(). There is no case for R.id.visitor_login, so a tap on the visitor button is probably ignored. What a visitor needs is exactly what the back action does: leave without logging in. So I let visitor_login fall through to the tv_login_back case, with a comment saying it means returning to the original page without logging in.

A separate branch could set a result code or flag. But that would make visitor mode look like a login to the caller, and plain finish() already tells the caller nothing happened, the same as backing out. The successful-login path sets result code 1001, App.mUsrInfo and WaterfallActivity.mIsNeedRefresh. The visitor path should touch none of these.

In LoginActivityTest, I click visitor_login and assert that the activity is finishing and that App.mUsrInfo is still null. This probably relies on the test setup leaving it null.